The home screen's film loading still fills a single `films` list and an `errorMessage` field. The home UI state now carries separate hot and coming-soon lists plus an `error` field, so `loadFilms` no longer fits it. Loading should fill both lists for the chosen city, keep the lists already on screen while a reload runs, and report a readable error when a request fails.

Right now `loadFilms` launches in `viewModelScope`, copies the state with `isLoading = true` and `errorMessage = null`, and calls `repository.getFilmList(cinemaId = cityId)`. On success it stores `films`; on failure it keeps the old films and sets `errorMessage`, falling back to "加载电影列表失败". The state now uses `isLoading`, `hotFilms`, `soonFilms` and `error`, so these copies no longer match. The shared `CoroutineBlock` in `app.coroutines` already has a branch that does the new work: it shows loading while keeping `hotFilms` and `soonFilms`, then writes both lists and takes the error from whichever result failed. I plan to launch that block with case id 5, passing the view model and `cityId`, and cast it to `suspend CoroutineScope.() -> Unit`. I expect case 5 is that branch, but I still need to check. Keeping the loading logic in one place beats rewriting it inline.

The block reads `viewModel._uiState` and probably `repository`, so both lose `private`. The block's import must point at this package's `HomeViewModel`, and its `invokeSuspend` has to take a `Result`. One behaviour change: when an exception escapes, the block builds the state from only `isLoading` and `error`, so the lists fall back to their defaults instead of staying, and the fallback text becomes "加载失败". Tests should check that lists stay visible during loading, both lists fill on success with `error` null, the exception path, and that a null `cityId` still loads.